The product experience panel's WebView currently lets an HTTPS page pull in any plain-HTTP content, scripts included. Pages in the panel should stop running plain-HTTP scripts inside HTTPS pages, while still loading the ordinary passive content they rely on, such as images.

In `ProductExperiencePanelActivity`, the WebView setup sets `mixedContentMode` to 0, which the comment describes as always allowing mixed content. Any HTTPS page loaded in `panelWebview` can therefore fetch and run scripts over plain HTTP. The other settings in that block (zoom, `textZoom`, `databaseEnabled`, the hardware layer) are unrelated, and I leave them alone.

I'm moving to mode 2, compatibility mode. Mode 1 (never allow) would be stricter, but it probably breaks panel pages that still reference HTTP images or media. Compatibility mode blocks plain-HTTP scripts and probably still allows most passive content. I keep the numeric literal and its comment to match the style around it, although `WebSettings` has named constants for these modes. A test should check that `mixedContentMode` is 2 after setup. It should also load an HTTPS page that embeds an HTTP script and an HTTP image, then confirm the script does not run while the image probably still renders.